The family and room screen tests each keep their own private copies of the same helpers: launching logged in, tapping, finding list rows and dialogs, and typing into dialogs. This duplication should go, with the helpers shared. Tests should also be able to read the visible texts of a single view subtree, such as a dialog, not only the whole activity window.

Today `AppDriver.visibleTexts(activity)` walks from `activity.window.decorView`. It collects the text of each visible `TextView` with non-blank text, and it skips whole subtrees that are not `VISIBLE`. That works for whole-screen messages. But once the family and room tests share a helper object, assertions and failure messages about a single dialog's contents need the same visibility-aware walk, started from that dialog's view. The helpers' own `texts(v)` walk does not check visibility, so it does not fill this need.

The fix is to move the walk into an overload that takes a root `View`. The activity version then just delegates with its decor view, and existing callers keep working unchanged. This avoids a third copy of the traversal. The top-to-bottom order and the visibility rule stay identical. A test should check that a hidden child under the given root is left out, and that the activity overload still returns the same list as before.